The transaction history item used for wallet payments only exposes a few of its fields, so detail and receipt screens cannot read the partner name, message, status text, target currency and amount, promo and cashback data, fees, VAT, the account-currency amount, or the card-transaction flag. Those screens need these values under the names they already use, without changing how the item is parsed.

TransactionItem3 extends PaymentRecord and already holds these values in fields: name, the comment, tfwFunctionId, statusDisplayName, targetCurrency and targetCurrencyAmount, promoCashBackAmount, promoCode and promoCodeUsed, charges, vat, accountCurrencyAmount, cardTxn and transactionLocation. Besides getName and getPairTransactor, which return name, I am adding accessors for all of them now. The screens that show a transaction probably expect a common set of getter names, so this class does not satisfy them. I would rather add plain getters that map those names onto the existing fields than rename the fields or convert the item into another bean, because parsing and the other PaymentRecord users stay as they are.

Some names differ from the fields, so I document how they map. getTotalFee returns charges and getAdditionalCharge returns vat, and the amount already includes both. getTotalPayable returns accountCurrencyAmount before any money-out sign is applied. getFlag returns cardTxn, which is "Y" for a card transaction. getPrivateMessage delegates to getComment, and getPartnerName returns name, the same as getName. Callers still need a look to confirm that getFromAccount and getTransferMode return what they expect. A test should pin each getter to its field, including null values and the sign of the unsigned payable amount.